The hand-written JiBX-bound request, response and message classes in the service requester packages only report their fully qualified name through JiBX_getName(). Newer JiBX runtime code also looks up the class name by a separate accessor. Each such class must supply it so marshalling and unmarshalling keep working.

Today InsertRepackagingBudgetRequestListObj, like its siblings, implements IUnmarshallable and IMarshallable. It returns its fully qualified class name from JiBX_getName(), and its marshal method fetches the marshaller by that same string literal. The runtime or binding code probably now calls JiBX_className() on these objects as well. Without it, a class that only has JiBX_getName() would fail to compile against the updated interface, or fail when looked up.

I will add JiBX_className() and have it return the same fully qualified name as JiBX_getName(). I use a literal rather than this.getClass().getName() so it matches the existing pattern and stays fixed even if a subclass calls it. I also keep JiBX_getName() in place, since other callers may still use it. The same addition has to go into every sibling class across the service requester packages, including the E1Message variants and the request and response objects. A test should check that JiBX_className() equals JiBX_getName() for each class, and that a marshal/unmarshal round trip still succeeds.